The degree-to-radian conversion in the reindeer head animation is written as the bare literal 0.017453292F. The same unexplained literal appears across several mob classes. Readers have to recognise it as π/180, and each copy could drift. The code should use the project's named conversion constant instead, with no change in behaviour.

Right now setupAnim in ReindeerModel clamps pitch to ±20° and yaw to ±10°. It converts them by multiplying by 0.017453292F, which sets head.yRot and adds to head.zRot on top of the rest tilt. The maths is correct, but the magic number hides what it means. The comment has to spell out that it is π/180. The same literal is repeated in the sawfish swim push and the marmot crumb velocities, so I am fixing all of them at once.

Mth.DEG_TO_RAD already exists and names exactly this factor. I prefer it to Math.toRadians, which works in doubles and would add casts to these float fields. Mth is probably already imported here because Mth.clamp is used, so only the marmot file needs a new import. I also reword the comment to refer to the constant. The value is probably the same float. It is worth a quick check, because a head rotation test at a clamped 10° (about 0.1745 rad) should give the same result as before.